The About Us screen, like the other account screens, depends on ButterKnife's @BindView field injection to find its back button, title and version text. We want these screens to look up their own views and not need the annotation library any more. The screen should still show the title "关于我们", the app name with its version, and close when back is tapped.

Right now AboutMeActivity declares ll_back, tv_title and tv_version as package-visible fields annotated with @BindView, and initView uses them straight away. That only works if something binds the annotations before initView runs, probably the base activity or generated binding code. I want these screens off ButterKnife, so I'll make the fields private and assign them at the top of initView with findViewById on the same R.id values, before any of them is used. This is the same conversion I'm doing in ContactUsActivity. Assigning them inline keeps each screen self-contained. A shared binding helper or view binding would be a bigger change than this needs.

The butterknife.BindView import goes away. Whether the base class still calls a bind step, and whether the dependency can be dropped from the build, needs a look once every screen is converted. The order inside initView matters: a lookup placed after setText would throw a null-pointer exception. A test should launch the screen and check the title text, the version string built from the app name and AppUtils.getAppVersionName(), and that tapping ll_back finishes the activity.